HistoryRepositoryFactory refers to the Dagger factory interface and the provider type by unclear short names and exposes its value through a method called a(). It should use the standard dagger.internal.Factory and javax.inject.Provider contracts, so it fits Dagger's generated graph and is readable.

Today HistoryRepositoryFactory implements dagger.a.b<HistoryRepository>. It holds a javax.a.a_2<HistoryDao> and builds a new HistoryRepository in a(), calling a() on the provider. It is unclear what those names refer to. Code that expects a real javax.inject.Provider or dagger.internal.Factory probably cannot use this class. The same pattern appears in the other factories, such as GenreRepositoryFactory, ImageCacheFactory and the presenter factories, so I am moving them all to the same contract.

The fix is to implement dagger.internal.Factory<HistoryRepository>, keep a javax.inject.Provider<HistoryDao>, and rename a() to get(), which delegates to the provider's get(). I keep the class generic, unlike the raw-typed station and subgenre factories, so get() still returns HistoryRepository. Behaviour stays the same: each call builds a fresh instance. Any callers that still invoke a() need a look. A test should check that get() returns a new HistoryRepository on each call, wrapping the DAO the provider supplies.